The FFmpeg loader sometimes leaves a broken ffmpeg binary behind. The decrypted output file is not reliably flushed, and a failed copy leaves a partial file on disk. It also chooses the ABI by probing the device rather than using the bundle the loader was set up with. Loading should produce a complete binary for the intended bundle.

Right now the decrypt path opens a FileOutputStream, writes the decrypted bytes and never closes it there. Unless something later closes it, the data may not reach disk before the binary is used. The copy loop in the background task swallows any exception and only closes `fout` in `finally`. A half-written file then stays in the files directory and probably looks valid on the next run. Separately, `doInBackground` sets `abi` from `detectAbi()`. That can disagree with `bundleName`, the bundle this loader is configured for, so I will use `bundleName` directly instead of trying to reconcile the two.

For the decrypt path I close `fos` right after the write. In the copy catch block I close `fout` and delete `file`, so a failed copy leaves nothing behind. The `finally` still closes `fout` a second time, which should be harmless for a file stream. A test should interrupt a copy and check that no file remains. It should also check that the chosen `abi` equals `bundleName`.